The EventBus event class in the holder package is named LayoutBounds, and its comment calls it layout and position info. It actually carries app data-change notifications, told apart by an integer code. The name misleads anyone reading or subscribing to it. It should be renamed to say what it is, and every poster and subscriber should use the new name, with no change in behaviour.

In TimeMasterReceiver, when a removed label id matches TimeMasterActivity.secondLabelId or firstLabelId, the receiver resets that id to -2 and falls back to a name from labelNames. It then builds a LayoutBounds(2), calls setOffset(-2, 2) or setOffset(-2, 1), and posts it on EventBus. Other code posts the same class with codes such as 1, 4, 6, 8 and 9. Subscribers like PersonalCenterActivity, ManageBirthdayActivity and ContactFragment branch on event.count. The type is a general data-changed signal, so the name LayoutBounds is wrong.

I'll rename the class to DataChangedEvent and fix its comment. I'm keeping the count and text constructors and the offset fields as they are, so every caller just swaps the type and the codes stay the same. A separate event class per code would be cleaner, but it would touch every subscriber's logic. EventBus dispatches on the event's class, so every onEvent signature has to change together with the posters. A stale subscriber would fail to compile, so the build should catch most misses. Any reflection or string references to the old name still need a check. In this file only the import and the two constructions change. A test should confirm that a label deletion still delivers an event with count 2 and the matching offset to subscribers.